The consult settings tests check that the voice consult screen shows the selected calendar day's schedule, but nothing checks what happens when a doctor adds a custom time slot. The add-time screen is opened for a specific year, month and day. A slot picked there should be saved with start and end times on that day, not on today or some other date. Without a test, a slot could land on the wrong day unnoticed, and patients would see availability at the wrong time. We want a regression test that checks the stored start and end times of a newly added slot.

The existing tests in ConsultSettingsTest drive the settings activities through the Host helper and check visible texts, such as "添加排班". AddTimeActivity is already launched with a "type" extra and, for the schedule flow, the day it should add to as "year", "month" and "day" extras. The start and end labels open a dialog holding a TimePicker, the submit button posts the slot, a "添加成功" toast follows, and the fake backend keeps rows in a "schedules" table. Nothing currently connects the day passed in to the timestamps that get stored, and that is the gap.

I will pick tomorrow as the target day rather than today. If the screen quietly combined the chosen hour with the current date, a test on today would still pass, so today cannot catch the mistake. I build the expected value with Calendar: add one day, then set the hour to 9 and zero the minutes, seconds and milliseconds. Calendar handles month and year rollover, so the test stays valid on the last day of a month or year. The month extra is passed as Calendar.MONTH plus one, because the screen probably expects a 1-based month. That is worth confirming in AddTimeActivity while writing the test.

To set times I add a small helper. It clicks the label and grabs the latest dialog through ShadowAlertDialog. It takes the TimePicker as the first child of the dialog's custom view, sets the hour with minute 0, presses the positive button, and then lets Host run briefly. The "first child" assumption depends on how the picker dialog builds its view, so I need to check that layout. setHour and setMinute also need the Robolectric SDK level to be at least 23.

The assertions are then precise. After start 9 and end 10, I wait for the "添加成功" toast. I read the last row of the schedules table and require start_time to equal tomorrow at 9:00 in milliseconds, and end_time to equal that plus one hour. Comparing exact millis also catches leftover seconds, or a time zone or off-by-one-month error in how the screen assembles the timestamp. No production code changes here. If the test fails, the date assembly in AddTimeActivity is what needs fixing.